Across the fragments, error toasts are shown with a bare `1` as the duration argument to `ToastUtils.showToast`. This includes server-message and network-error toasts in `DistributionOrderListFragment`. A reader cannot tell what that number means without opening the helper, and it invites inconsistent values elsewhere. I want these calls to state their intent as a long toast, using the Android framework's named duration. What users see must stay exactly as it is today, and this fragment should match the sibling order and home fragments.

Today, `DistributionOrderListFragment` calls `ToastUtils.showToast(..., 1)` in every error path. That covers the first page load, the refresh and load-more request, and each of the six submit-style requests that end in `closeSubmit`. Each of those paths has two calls. One is in `onNext`, when the entity's status is not 200, and shows the server's `getMsg()`. The other is in `onError`, and shows `R.string.network_error_tip`. After the toast, the code goes on to `showError()`, rolls back `pageIndex` on load-more, or calls `closeSubmit(false)`. None of that follow-up logic is in question here.

The problem is readability, not behaviour. The literal `1` is a magic number, and its meaning depends on how `ToastUtils.showToast` treats its second parameter. I expect the helper passes it straight through as the duration to `Toast.makeText`. I still need to confirm that before relying on it. If the helper maps the int to something of its own, such as a custom flag or a millisecond count, then the framework constant would mislead the reader rather than help.

Assuming it is a pass-through, the cleanest fix is to write `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. In the framework, `LENGTH_LONG` is 1, so the compiled value does not change and users see no difference. I considered two other options. One is a long-toast convenience method on `ToastUtils`. The other is a private constant in the fragment. Both add surface area for a purely cosmetic fix, and a private constant would need repeating in every fragment that does this. The framework constant is already what Android developers expect to read. The same edit is being made in `GoodsManagerFragment`, `UnLineOrdeListFragment`, `OrderListFragment` and `IndexFragment`, so a shared wrapper would only be worth it as a separate, wider refactor.

The edge cases are mostly about not changing anything by accident. I must replace only the literal `1` in the duration slot. The arguments stay as they are, whether a `String` from `getMsg()` or a string resource id. Both overloads of `showToast` take the int second, and since the argument's type is unchanged, overload resolution stays the same. I should not touch the surrounding calls to `finishRefresh(false)` and `finishLoadMore(false)`, the `pageIndex--` rollback, or the comments about state choice. While I am in the file, I should also scan for any other `showToast` call with a literal duration, so the file ends up consistent. A `0` there would become `Toast.LENGTH_SHORT`.

Nothing else has to change for this fragment beyond the new import. `ToastUtils` itself stays as it is. The only cross-file concern is consistency, and the sibling fragments are receiving the same treatment. It would be worth checking the rest of the module afterwards for leftover literal durations.

Testing is light because the behaviour is meant to be identical. The key thing to pin down is that `ToastUtils.showToast` receives a value equal to `Toast.LENGTH_LONG` on the error paths. With a spied or mocked `ToastUtils`, one test can drive a non-200 `OrderListEntity` or `SubmitEntity` and a network `onError` through the fragment. It should assert the long duration and check that `showError()` or `closeSubmit(false)` still follows. Beyond that, the project compiling with the new import and a quick manual check that the error toasts still stay up for the long duration is enough.